An empty string passed through the string-preparation helpers in _WarningLogAgentStub hangs the calling thread forever in a busy loop. Empty input should instead come back as an empty (interned) string right away, so stub setup never freezes on it.

Today prepareChars returns the array unchanged only when it has two or more characters. Otherwise it falls into while(chars.length == 0), which spins with no exit for an empty string, as the existing comment admits. A single-character array skips that loop and gets its first character XORed with 0x22. Simply returning early on empty input in prepareChars is not enough. The second routine uses a do-while, so its body runs once even when the length is 0. It would then index chars[0] and throw ArrayIndexOutOfBoundsException instead of hanging.

So I change two things. In prepareChars, the early return covers every length except exactly 1, which lets empty arrays through untouched. The spin loop below it becomes unreachable, because only length-1 arrays get there, so I drop the comment that describes it. In the second routine, I switch to a pre-checked while (i < length), so a zero-length array skips the per-position XOR and yields the interned empty string. For lengths of one or more, the output of both routines stays the same.

A test should cover three things. An empty string must return "" quickly without throwing. A one-character string must still get the 0x22 adjustment. Multi-character output must match what it was before.